The add-liquidity amount watcher still unwraps the liquidity result and formats the derived counterpart amount through its own older helper calls. The other liquidity screens now go through one shared set of formatting and result helpers. This watcher should use that same shared path, so formatting of liquidity amounts stays consistent and is maintained in one place.

Today, when the user types in the amount field, AddAmountTextWatcher reads viewModel.liquidityResult and unwraps it with AmountFormatter.dataOrNull. If it has pair metadata, it multiplies the input by the pool rate. It then writes the product into the live data, formatted by AmountFormatter.formatDecimal with the selected token's decimals (or -1 when no token is selected) and RoundingMode.DOWN. The neighbouring observers and the remove-liquidity view model are moving onto the FormatUtils object, so this watcher should call FormatUtils.unwrap and FormatUtils.format in the same way they do, passing the mask value last.

There is one behaviour change to be careful about. FormatUtils.format treats a null rounding mode as HALF_UP. Passing null therefore no longer truncates the derived amount the way DOWN did, and the last digit can round up. That still needs a check against balance and limit handling.

The null-result and null-metadata paths and the -1 scale when no token is selected carry over unchanged. The amountPair update, which is set together with the text, also carries over unchanged.

A test should fix the exact formatted string for a product with more digits than the token's decimals, because that is where the rounding mode shows.